The theme color constants are named in PascalCase, for example `CianoNeon` and `VermelhoAlerta`, but they are top-level values and should follow Kotlin's lowerCamelCase naming convention. Rename them and keep every screen and compiler-singleton class that uses them compiling, with the same colors shown.

This file holds the compiler singleton for the Arena de Combate UI. It imports `CianoNeon` from the theme package and uses it as the tint of the back-arrow `Icon` in a `composableLambdaInstance`. The theme's palette values are being renamed to lowerCamelCase, so `cianoNeon`, `vermelhoAlerta`, `verdeEco` and the black shades get lowercase first letters. Once that happens, the old import no longer resolves and this file stops compiling. The fix here is only the import and the single use site. The Color value and the icon stay the same.

I am not adding a deprecated `CianoNeon` alias to avoid touching call sites. The rename is meant to be total, and an alias would leave two names for one color. Every other user needs the same edit, including the login screen, the HUD, the vault and the tactical-components singleton. `ConcretoEscuro` and `VioletaPremium` still look PascalCase and probably deserve a look. A successful build is the real test. Beyond that, I would check that the icon tint still resolves to 0xFF00E5FF.